The `onNext` callback in the vehicle-list fetch of `CertificationModel` names its parameter `vheicleList`, which is a typo. It should read `vehicleList` so the code is easier to read and search. The cached key and the callback behaviour must stay exactly the same.

In `CertificationModel`, the observer's `onNext` receives the vehicle list under the misspelled local name `vheicleList`. It stores that list with `SPUtils.putObject(Constant.VEHICLELIST, ...)` and then passes it to `listener.successInfo`. The misspelling only affects that parameter and its two uses inside the method, so renaming it to `vehicleList` is local. It changes neither the signature seen by `CommonObserver` nor anything a caller sees.

The existing comment says the cache key is spelled "vheicleList" and that readers must use that spelling. That key comes from `Constant.VEHICLELIST`, not from the parameter name. I am therefore leaving the constant, and the comment that explains it, untouched. Renaming the stored key would break reads of data that is already cached.

There is nothing new for a test to pin down. What matters is that the same object is still both cached and passed on to the listener.